When a firm is deleted on the firm screen, it stays in the list until the screen is reopened. On the My Firms screen, the delete button does nothing at all. After adding a firm, the name and GST fields still hold what was typed, so it is easy to add the same firm twice by mistake. Deleting a firm should remove it from the list at once, on both screens, and a successful add should leave the name and GST fields empty.

Right now FirmActivity's delete callback reloads only the years with getYear() after the server answers, so the list still shows the deleted firm. The fix is for that callback to call getFirm(), which refreshes the list and loads the years after it. The add path already calls getFirm(), but then it calls clearComposingText() on edtGst and edtName. That only ends the IME composing span and leaves the text in place. Calling setText("") is what actually empties the fields. In MyFirmActivity, onFirmDelete is an empty override. It should call deletefirm with the user's token and the firm's id, reload with getFirm(), and show the server's message as a toast when the body is not null. On failure it should log, the same way the rest of the screen handles errors.

In HomeAndFirmTest, the add test should assert that both fields are empty after the "Firm added successfully" toast. After a delete it should wait until the adapter count drops to 1, not just rely on the server. That check is what catches a list that is never reloaded. The My Firms test should also delete row 0, which is probably the first firm. It should then check that only "Esha Motors" is left both in the list and on the server, and the test name should change to say it covers deleting too.